The internal helper interfaces of the MDF implementation still declare proxy-based accessors. These are setters and adders that take an AbstractMDFObjectProxy, plus getInternal… methods that return a raw Object. The model is now handled only through typed references, so these entry points are dead weight. They keep the helpers tied to the aquintos proxy type. The helpers should expose only the typed accessors.

MGenericModelReferenceImplHelper declares two accessors for the owning MIBuildActionIoElement beyond the typed getter and setter. One is getInternalBuildActionIoElementModelObjectReferenceOwner664519602, which returns an untyped Object. Another is an overload of setBuildActionIoElementModelObjectReferenceOwner664519602 that takes an AbstractMDFObjectProxy. That proxy overload is the only reason this file imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern repeats across the sibling ImplHelper interfaces, such as MFMFeatureRelationImplHelper, MChapterOrMsrQueryImplHelper and MSdgDefARRefImplHelper. Some of them also have proxy-taking add… methods on list or collection features. I am removing the proxy overloads and the getInternal… getters in all of these. I am not rewriting them into typed variants, because the typed setter and internalRefBy/internalUnrefBy already cover every legitimate use.

Along the way I drop the now-unused AbstractMDFObjectProxy import. I keep CloneEnvironment, which internalClone still needs where it is declared. The implementing classes probably still carry @Override bodies for these methods, and those need a look. Any loader or resolver code that calls them also has to move to the typed setters. Otherwise the build breaks. The compile itself is the main test. Beyond that, a round-trip test should confirm that owner references set through the typed setters still resolve after load and clone.